The inner class in Snow that represents a single snowflake is named as if it were an array (SnowFlakeArray), even though each instance holds one flake's position and state. That name misleads anyone reading the snow effect code. Rename it so it says it is one snowflake, and keep behaviour unchanged.

Snow keeps a field mSnowFlake, an array sized by SNOWFLAKE_MAX_COUNT, which is 50. Its element type is the inner class SnowFlakeArray, which holds per-flake fields such as X and Y. The initialization loop fills each slot with a new SnowFlakeArray and gives it a random X and Y. CheckBoundary takes one of these objects as its parameter p. Because the type carries "Array" in its name, a declaration like SnowFlakeArray[] reads as an array of arrays, and a single-object parameter looks like a collection. The class name is wrong; the structure is fine.

I'm renaming the class to SnowFlake and updating every place that uses it: the field type, the array allocation in the constructor, the new call in the loop, and the CheckBoundary signature. The field name mSnowFlake could also be made plural, but it is public, so other classes may access it, and changing it would spread the edit. Other files probably don't mention the inner type by name, but I'll grep for Snow.SnowFlakeArray to check. No test is needed beyond confirming the build still compiles and the snow renders the same as before.